In AdListener, two callback parameters have unclear names: the Boolean in onAdCloseResult is called ReawId, and the error message in onAdShowFailed is called Err. They should get descriptive lower-camel-case names so the video ad callbacks read clearly to anyone maintaining them.

AdListener implements VideoAd.VideoAdListener. In onAdCloseResult the Boolean parameter is named ReawId. That name is unclear and capitalised, and it suggests an id when the value is really a close-result flag. The only use of it here is concatenation into a Log.d message, where a null value prints as "null". In onAdShowFailed the message string is named Err, while the log text around it already labels it "errMsg:". I am renaming them to result and errMsg. That matches what each value means and the label already in the log line. Inside each method body I only update the log references.

Java parameter names are not part of the override signature, so the interface and its callers need no change. The logging output stays identical, including the null case. If the Runnable posted to the GL thread in onAdShowFailed reads the message, it probably refers to the parameter too, and I need to check that body so no reference to Err is left. No behavioural test is needed. Compiling is the check.